Tapping "Checkout now" on the Scan&Go screen opens no checkout summary, so shoppers cannot see what they are about to pay before they commit. A checkout sheet should list each product with its amount and line total, then the subtotal, any deposit and the total to pay. All of these figures must come from the backend's summary for the chosen store's cart and refresh whenever the cart changes. While the summary loads, a progress indicator should show. If the summary fails or the device is offline, a clear message should show.

ZalmeLiaContent already drives its sheets from uiState.modalBottomSheetState. It opens a ModalBottomSheet for each state it knows about, and a LaunchedEffect hides modalSheetState once the state goes back to ModalBottomSheetState.None. The Checkout value is probably what the "Checkout now" action sets. Nothing in this composable renders anything for it, so the action changes state and the user sees no sheet. What I need is one more branch for ModalBottomSheetState.Checkout, dismissed through zalmeLiaViewModel::hideModalBottomSheet like the others, and a content composable inside it.

The tempting approach is to total the cart lines on the client from the cart state the screen already has. I don't want that, because deposits and any savings are calculated on the backend. A local sum would drift from what the till charges. CheckoutViewModel already loads the backend summary for a store's cart and reloads it on cart changes, exposing the result as cartStateFlow of ZalmeLiaSummaryState. So I build it through ViewModelFactory with the storeId and two collector lambdas, call startCollecting in a LaunchedEffect keyed on the view model, and render the state exactly as given. That means product.title, amountText and totalPrice for each product, then the subtotal and deposit from savingsDetails, then totalPrice under the total_to_pay label. I'm deliberately not reusing a separate full summary sheet screen. A small composable keeps the sheet consistent with the existing modal flow. Taking the view model as a defaulted parameter also leaves room to inject one in tests.

The factory wants suspend collectors for a StateFlow of UiMessage? and a StateFlow of DialogState?. I route both into zalmeLiaViewModel.uiState by copying in prompt and visibleError. That way checkout errors and prompts surface through the same channels the rest of the screen already shows. A null value has to map to UiMessage.None and DialogState.NoError so that a cleared message actually clears.

Edge cases come mostly from the sealed state. LoadingState shows a CircularProgressIndicator. ErrorState shows summary_error_message. OfflineState reuses product_search_no_connectivity_message rather than adding a new string. In ReadyState, savingsDetails can be null, and then the subtotal and deposit rows are skipped entirely. Deposit can also be null on its own, in which case only the subtotal appears. The string resources used here need a look to confirm that label_subtotal, label_deposit and total_to_pay read "Subtotal", "Deposit" and "Total to pay". One more thing to check is that viewModel() caches per owner. If the store changes while the screen is alive, the cached instance may keep the old storeId. For now the sheet only opens after a store is chosen.

A UI test should pin down that the numbers really come from the backend. It would choose a store, scan a product, and raise its quantity until the backend cart holds two. Then it taps "Checkout now" and waits for "Subtotal 0,98 €", "Deposit 0,50 €" and "Total to pay 1,48 €". It should also assert that the backend received a request on the cart summary path, so that a client-side sum cannot pass the test by accident.